The surface callback in the live match recording screen and the watermark-drawing code read poorly. The surfaceChanged parameters are called i, i1 and i2. The score digits are hostScore1/hostScore2 and guestScore1/guestScore2, which say nothing about tens and units. The team-name baseline is canvasCenterY2, and a local watermark is named with the m prefix that the codebase uses for fields. Anyone maintaining the scoreboard overlay or the tap-to-focus sizing has to decode these names first. I want descriptive names so the intent is obvious, with exactly the same runtime behaviour.

Right now the surface callback receives surfaceChanged(SurfaceHolder, int i, int i1, int i2). It forwards i1 and i2 to mediaCodecRecorder.setPreviewSize and stores them in mPreviewWidth and mPreviewHeight. The comment says tap-to-focus divides by those fields. Per the SurfaceHolder.Callback contract the three ints are format, width and height. The names i1 and i2 hide which one is the width, and that matters here because a swap would break focus-point math. Naming them format, width and height matches the callback contract, and each assignment then explains itself.

In the watermark block, each score is split with integer division and modulo by 10. The comment above it already explains this: 27 becomes "2" and "7", and 105 puts "10" in the tens slot. The variables are still called hostScore1 and hostScore2, so the reader has to match them to that comment. Calling them hostScoreTens, hostScoreUnits, guestScoreTens and guestScoreUnits lines up with the comment's own wording. I'm keeping the arithmetic as it is. Scores from 100 to 999 still draw a two-character tens value, and the comment already describes that behaviour. Changing it is out of scope for a rename.

The second baseline, canvasCenterY2, is recomputed after the paint's text size changes to the team-name dimension. So it is the vertical centre for the names, and nameCenterY says that. I'm leaving canvasCenterY alone because it is still the score baseline and reads fine. The local AlivcWatermark is called mWatermark even though it is a local variable. I'll rename it to watermark so it isn't mistaken for a field. The key "watermark" passed to mConfigure.put has to stay exactly the same, because whatever reads mConfigure during prepare probably looks it up by that string.

The alternative of extracting helpers, for example a digit-splitting method or a method that draws each slot, is tempting. It would mix a behavioural refactor into what should be a pure rename, and the x fractions (0.39, 0.448, 0.554, 0.614, 0.18, 0.807) are tied to the background image layout. I'd rather leave the drawing calls structurally untouched. Every rename is local to one method or one callback, so no other file needs changes. I still need to check that no anonymous inner code elsewhere in the activity relied on shadowing a field named mWatermark. A local declaration can't be referenced from outside its block, so probably nothing depends on it.

Since behaviour shouldn't change, a test would check that the rendered watermark bitmap for fixed inputs is identical. Useful cases are host 27 vs guest 7, and a three-digit score like 105, each compared pixel for pixel against the current output. For the surface callback, a test should confirm that setPreviewSize and the mPreviewWidth/mPreviewHeight fields get the width and height arguments, not the format. That pins down the ordering the new names now make explicit.